The location-based upload listeners in the liveness check are still tied to the old SelfieUploadService owner and to unclearly named library interfaces (m5.f_2, m5.e_2). The capture screen now goes through LivenessViewModel, so these listeners do not fit how the upload is actually driven. They should work with the view model and implement the standard Play Services task listener interfaces. Then the code is readable, and the selfie upload with location metadata goes through the same path the activity observes.

Right now LocationUploadSuccessListener implements m5.f_2 and holds a SelfieUploadService. When the location result arrives, it calls uploadSelfie on that service. If the location is non-null, it builds a MetaData.Location from the latitude and longitude. If it is null, it uses an empty MetaData.Location. In both cases it reads ANDROID_ID through the service's context, then adds the OS release and a device description string.

The activity now gets a LivenessViewModel from ViewModelProvider and observes its status. UploadResponseCallback is moving to post CheckStatus values on that view model, so this listener has to feed the same owner. I'm retyping the uploader field and the constructor to LivenessViewModel. I'm switching the interface to com.google.android.gms.tasks.OnSuccessListener so it can be attached directly to the location Task. LivenessViewModel is an AndroidViewModel, probably, and has no context field. So the content resolver comes from its application field instead. I'm keeping the view model rather than passing in a separate Context. That avoids holding the Activity, and it matches LocationUploadFailureListener, which gets the same treatment and renames a(...) to onFailure(...).

Both branches must still upload, including the null-location branch, so a missing fix never blocks the selfie. I still need to check a few things. The callback method name here has to match OnSuccessListener's onSuccess. The view model needs an uploadSelfie with the same parameter order. The raw generic TResult should still compile against the interface. A test should pin down two cases. A non-null Location passes its latitude and longitude through. A null Location passes an empty MetaData.Location. Both should call the view model's uploadSelfie with the given token and image part.